The leave-page notice dialog, like the NFC bottom sheets, can only be constructed with a callback, so it cannot be created without arguments. It should be creatable with no arguments, for example when it is rebuilt, and tapping OK must still work when no callback has been supplied.

Today VehicleBleConnectOpenTruckLeaveNotifyDialog takes a required () -> Unit, and the tvOk listener calls dismiss() and then callback() directly. With a required constructor parameter, Kotlin generates no no-argument constructor. That probably matters because Android's fragment machinery needs one to re-instantiate a dialog fragment after it is torn down. I make the parameter nullable with a default of null, so a no-argument constructor exists. I keep the callback as a constructor argument and do not move it to a setter or a result API, because that keeps every existing call site unchanged. I also update the class comment to say "if set".

The edge case is a recreated dialog with no callback. There, OK still dismisses, and callback?.invoke() does nothing. The NFC sheets get the same treatment for lifecycleOwner and callback, and their callers probably need a look too. A test should construct the dialog without arguments, tap OK, and confirm it dismisses without crashing. It should also confirm that a supplied callback runs exactly once, and only from OK.